The view lookups in the car detail list adapter, and in the news page fragments' view holders, each cast the result of findViewById to ImageView, TextView and so on. These casts are now redundant noise that the IDE and lint flag. Drop them so the lookups read cleanly and stay consistent across the project, with no change in behaviour.

In CarDetailAdapter, the code that fills the holder looks up newsImageView, newsTitle, newsTimes, author, isReD and count with an explicit cast in front of each findViewById call. The generic signature of findViewById, which infers the return type from the target, makes those casts unnecessary, and they clutter the code and trigger redundant-cast warnings. I only strip the casts and keep the same ids and fields, so each view is still assigned to a field of the type it had before. A wrong view type would still fail with a ClassCastException at the assignment. The casts are not needed to catch that mistake.

The same cleanup goes into PageFragment, PageHasFragment, PageHasTwoFragment and PageHasThreeFragment. There it covers the view holders, the wangluo retry image and the XRecyclerView lookups. I leave the MainActivity cast on getActivity() as it is, because that cast is genuinely needed. Probably the build only needs to compile against an SDK whose findViewById is generic. No new behaviour needs a test, so a build plus a quick check that the list rows still render is enough.